The radio playback service re-registers its notification channel with the system every time the playback status changes, even though the channel never changes. This is redundant work on each status update. The channel should be registered once per service lifetime, so status changes only refresh the foreground notification and stay cheap.

Right now setStatus stores the new status. Then, on Android O and above, it builds a NotificationChannel with PlaybackStatus.PLAYBACK_CHANNEL_ID, the app name and IMPORTANCE_LOW, and hands it to NotificationManager. Only after that does it call startForeground with a NotificationCompat notification on that channel. setStatus probably runs on every transition: preparing, playing, errors. So the same channel gets recreated over and over. The system tolerates this, but the work and the allocation are wasted, and it mixes setup code into status handling.

The natural home for one-time setup in a Service is onCreate. I'll override it, call super.onCreate(), and move the SDK-guarded channel creation there unchanged. onCreate runs before onStartCommand, and setStatus is probably reached only after onStartCommand starts the player, so the channel exists before startForeground uses it. I still need to check that setStatus has no earlier caller. A test should confirm that on O and above the channel exists after the service is created, and that repeated status changes still post the foreground notification on that channel without error.